The add-address screen no longer builds against the shared APIs it uses. Many of those have changed: named parameters on the Retrofit and interceptor factories, the view-binding delegate, `sendRequest`, `AlertView.make` and several bottom sheets. Service calls now return wrapped responses. Text fields expose a nullable `editText`. The address selection listener callback has a new name. Boolean model flags now use `is`-prefixed names. The screen needs to compile and behave as before: loading countries, cities, districts and neighborhoods, editing an existing address, and saving and deleting addresses.

Right now `AddAddressFragment` calls its collaborators by names that have since changed. It passes `initializer` to `viewBinding` and `interceptor` and `headerParamGenerator` into the HTTP client setup. It calls `sendRequest` with `serviceCall`, `onFailure` and `isBaseActivityObserver`, and `AlertView.make` with `snackBarArea`, `showDuration` and `type`. It overrides `onSelection` on `AddressSelectionListener`. It writes flags such as `basketRequestNeeded`, `reset`, `cancel` and `addressEdit`. None of these match the current definitions, so the fix is mostly renaming to whatever each callee now declares: `bindingFactory`, `n11Interceptor`, `authorizationParamGenerator`, `request`/`onError`/`isSpinnerVisible`, `parent`/`duration`/`alertType`, `onSelected`, and the `is`-prefixed properties. The neighbouring fragments are getting the same renames, which tells me these signatures are settled.

The lookups need actual thought. `getAllCountries` and `getCities` now return a Retrofit response, so I unwrap them with `body()`. Each caller already chains `?.let { … } ?: run { … }`, so a null body falls into the existing fallback branch unchanged. Districts and neighborhoods are now keyed by `cityCode` and `districtCode` rather than `id`. Those codes are nullable, so I wrap each call in `?.let`. When the code is missing, no request is sent and the callback path falls through to the same `run` fallback. Before, the call went out with a null id. I think skipping it is the better edge behaviour, but it is a behaviour change I should keep in mind.

The text widgets now expose `editText` as nullable. Every `doOnTextChanged` hookup therefore becomes a safe call, and `makeScrollAware` accepts `Array<EditText?>` instead of `TextInputEditText`, guarding each assignment. For the same reason `showAlertViewFor` takes a plain `View` rather than `ConstraintLayout`, which lets me drop that import. `CountryModel.name` is nullable now too, so the country dialog maps it with `orEmpty()`. That keeps indices aligned with `countryList`, which matters because the selection listeners index straight into that list.

In the edit-address path I replace the inline "assign builder, then rebind" with a single `editAddress(addressDTO)` call. The save and delete lambdas become `saveAddressRequest` and `deleteAddressRequest`. I am following the pattern the other fragments are adopting, where lambda bodies move into small named pieces outside the fragment. For that to work, `editAddressUseCase`, `countryList`, `addressBuilder`, `bindEditedAddress` and `updateUIOnSelection` go from private to internal. I could keep everything inline and private. But the use case and service calls are probably now suspend or wrapped in ways those helpers handle, so the helpers' exact contracts still need a look before I rely on them.

A few renames are not just cosmetic and need checking. `InvoiceType.getInvoiceTypeByIndex` now takes `index`. `FinCodeBottomSheetFragment.newInstance` takes `imageUrl`. `DeleteAddressBottomSheet.newInstance` takes `onDeleteCallback`. Most important, `sendRequest`'s last flag is now `isSpinnerVisible` where the old call passed `isBaseActivityObserver = true`. I should confirm that passing `true` still gives the loading behaviour the save flow had.

For tests, beyond compiling, I want four things pinned down. A city without a `cityCode` must send no district request and hit the fallback. A null country name must render as an empty entry without shifting indices. `onSelected(index)` must update `addressBuilder` with the matching country, city, district or neighborhood. Finally, editing an existing address must still end with the form rebound from the loaded builder, and a successful delete must set `isBasketRequestNeeded` and the selected address on `ClientManager.clientData`.